The new-topic form keeps nothing unless the user saves it explicitly. If they leave or the app closes while typing, the title and text are lost. The form should save its draft automatically a short moment after the user stops editing, without saving on every keystroke and without treating the initial load of the screen as an edit.

NewTopicScreen already has the pieces for this. It has publishTopic, which saves the draft through the draft source and, with updateMeta false, skips the messages. It also holds isDirty and a LaunchedEffect keyed on the form fields. That effect is cancelled and restarted whenever a field changes, so a delay inside it works as a debounce for free. I want a suspend function the effect can call. On its first run, at screen start, it only sets hasLoadedDraft and returns, so that opening the form or restoring a draft does not mark it dirty or write anything. On later runs it sets isDirty, waits 1500 ms (a chosen length, nothing more principled), and then calls publishTopic with updateMeta false, passing the same state holders the manual save uses.

I am not writing a separate timer or job handle, because the effect's cancellation already collapses rapid typing into one save. The effect's keys still need a look to make sure they cover title, content, forum, prefix and attachments. A test should pin down three things. The first run saves nothing. A burst of edits within the window leads to a single publishTopic call. That call passes updateMeta false.